The practice-question header lacks two things the question screens now need: a share button, shown once a question's answer is revealed, and a "more" button that opens extra tools such as the calculator and doodle pad. Screens also need one callback set covering back, the timer (pause), settings, more and share, instead of the older generic left/right/middle click interface. Screens that still use the old interface must keep working unchanged. Screens should be able to show or hide the share and more buttons independently, since the right ones depend on the question's state.

Right now the header wires click listeners onto the left text, the right image and the middle-right layout. Its onClick first reports to VdsAgent, then switches on the view id and forwards to mOnViewClickListener through the generic OnViewClickListener methods. Nothing in the header knows about sharing or a more menu. Those callbacks are named after positions rather than meanings, so the question screens would have to map "right click" to "settings" themselves, and there is no slot at all for new buttons.

I'll add two ImageViews, mIvShare and mIvMore, look them up by R.id.iv_share and R.id.iv_more, and give them the header itself as click listener, the same as the existing views. That means the header layout must declare both ids. If a layout inflated into this class lacks them, findViewById returns null and the setOnClickListener calls crash during setup, so every layout used with this header still needs a look. For visibility I'll expose toggleShareView and toggleMoreView, each taking a boolean and switching between VISIBLE and GONE. GONE rather than INVISIBLE lets the neighbouring views close the gap. The initial visibility of the two buttons comes from the layout, so the layout should probably start share hidden until an answer is shown.

For callbacks, I could keep extending OnViewClickListener, but every current implementer would then have to add methods it has no use for. Instead I'll add a separate OnPracticeHeaderItemClickListener with meaningful names: left (back), middle-right (the timer, i.e. pause), more, setting and share. It also declares delete and XHS-share callbacks for implementers, although this header has no view that triggers them. It gets its own setter. In onClick, after the VdsAgent call, if this listener is set I dispatch to it and return, so it takes precedence and the old switch is skipped. If it isn't set, the old path runs as before, so existing screens behave the same. The new dispatch goes in a private dispatchPracticeHeaderClick that compares ids with an if/else chain. It maps tv_left to back, iv_right to settings, rlyt_middle_right to the timer, iv_more to more and iv_share to share, and ignores anything else.

One edge case is a screen that registers both listeners. Only the new one receives clicks, which I think is the clearer rule, but it is worth recording. Another is that share and more only do something once the new listener is set. Under the old listener, clicks on those buttons fall into the switch, which has no case for them. The question screens, the settings popup and the bottom bar's submit callbacks are being reworked alongside this, and those screens need to implement the new interface and call the toggles as answers are revealed.

A test should check three things. With only OnViewClickListener set, tv_left, iv_right and rlyt_middle_right behave exactly as before. With OnPracticeHeaderItemClickListener set, each of the five ids reaches its matching method and the old listener receives nothing. The toggle methods move each button between VISIBLE and GONE.